The per-layer array that records where each section of a layer record starts and ends in the source PSD bytes has a terse name and a doc comment saying it holds the layer's "current pixels". That is wrong and sits right next to the real pixel override field, so anyone reading the writer's byte slicing cannot tell what the indices mean. I want the field's name and documentation to say plainly that it holds offsets within the layer record. PSD writing must behave exactly as before: same output bytes, same mask shifting, same hidden flag.

Today `Layer.rec` is an `IntArray` that `PsdParser` fills with six absolute offsets into the source file. The parser comment lists them as record start, signature, extra-data start, mask-data end, blending-ranges end (where the name starts), and extra-data end. `PsdWriter` uses four of them. It slices `rec[2]..rec[3]` to copy the mask block, rebases the mask rectangle offsets against `rec[2]` when a layer moves, copies `rec[3]..rec[4]` for the blending-ranges section, and takes 12 bytes from `rec[1]` for the signature, blend key, opacity, clipping, flags and filler, where it then flips bit 1 of byte 10 for visibility. The doc comment on the field says "当前像素" (current pixels). That is simply wrong, and it is confusing because `pixelOverride` sits directly below and really is about pixels.

The fix is a rename to `recordOffsets`, with the comment rewritten to say these are the offsets of each section inside the layer record. Every use in the writer then reads as what it is: a slice between two record offsets. I could go further and swap the array for a small class with named fields such as `sigAt` and `exStart`. That would remove the magic indices, but it would touch the parser's construction and every writer expression in a less mechanical way. I'd rather keep the index layout, which the parser comment already documents, and make this a pure rename that cannot change behaviour. A named structure can come later if the indices keep causing trouble.

Edge cases are the same as before. The default is still an empty `IntArray(0)`, so a layer that never went through the parser would fail on the first indexed access either way. The mask path still depends on `mm.at` and `mm.realAt` being absolute offsets that lie after `recordOffsets[2]`. That holds because the mask block is sliced starting exactly there. The `?:` fallback that copies the raw mask slice when `l.mask` is null keeps the same bounds.

Besides the parser assignment and this writer, I still need to search the whole project for any other reads of `.rec` on a layer, such as debug dumps, other writers or tests. Kotlin will reject any I miss at compile time, so the risk is a build break, not silent misbehaviour. The name `rec` is also used in this writer as a local `Out` for the rebuilt record (`rec.i32(oTop)` and similar). That local is not the layer field and stays as it is. The rename actually makes the two easier to tell apart.

For tests I want byte-for-byte round trips. Writing an unmodified PSD should give the same layer records. Moving a layer that has a mask should shift both the user mask rectangle and the real mask rectangle by dy and dx. Toggling visibility should change only bit 1 of the flags byte. If existing tests already cover these, they should pass unchanged, which confirms the rename is behaviour-neutral.